When a card is press-and-held and dragged to reorder it, it stays put in its slot until the finger is released. It should rise above the other cards and follow the finger throughout the drag, so the user sees what they are moving and where it is going.

Today the CalendarGridScope body installs the CardReorder pointer input on the grid. ItemHitHandler picks the card, and the lift hands the new id order to onDayCommand. Nothing draws the lifted card apart, so draggedLabel is set but ignored when laying out. I want to read draggedLabel and find the lifted card's index in ids. Its offset is the finger's travel since the pick: the pointer in animatedOffset, less the slot origin plus the label's offset inside the card. That origin is column times (cardWidth + gap) across, and the row-height sum down. I divide by density for dp, and the card and its row are raised over the others. ComputeOffset and the enter/exit specs stay unused. If the key is no longer in ids, I skip the lift.

One trap is the remember slot. The keys must be compared before rememberedValue is read, because the slots are stored in that order. So I hoist the changed() checks into a keysChanged flag. The CardOrderTest drag test should stop at step 5 of the ten-step move and draw the root into a RecordingCanvas. It should then assert, within 2 pixels, that the held card's name sits at the midpoint between the two cards' names.